The javelin event's tests only cover computer throwers, and they set those throwers up by hand rather than the way the screen hands them to the player manager. Nothing checks the human player's turn. There should be a test that runs the player through the run-up by tapping the shown foot, then holds the throw key. It should confirm that a longer hold throws farther and that never releasing the key ends in an almost immediate foul landing. The existing computer-turn checks should keep passing, using the same setup the game uses.

Right now `start` builds a `PlayerManage_javelin`, calls `load`, and loads only `pSmoke`. It then pushes `Player_javelin` objects into `array_Player` itself. That skips whatever `loadFinish` does when the screen hands the throwers over, and it never creates the foot prompts or the throw key. `step` catches a `NullPointerException` whose message mentions `openDrawRank` and treats it as "the board opened". That is fragile. There are two separate tests. One runs until every throw has landed and checks the ranking by distance. The other runs the same three throwers again and counts the 202 frames before the board opens.

What's missing is any coverage of the human thrower. The manager has a `Foot` actor: only the shown foot adds speed, and the other halves it. It also has the throw key from `listener_throw`: holding it sweeps the aim angle in `act`, and letting go throws. None of that is exercised. To reach it I need the manager built the way the game builds it. So `start` should make a `Game_javelin_screen`, set its `players` and `game`, and call `manage.loadFinish()`. That means the test has to supply what `loadFinish` and the throw path probably touch: the art through `TestGame.art`, `PublicRes.tx_touch_throw`, a particle layer from the new `TestGame.particle()`, and `Game_javelin_screen.eff`. `JiaoXue_data.isJiaoXue_BiaoQiang` must be false so the tutorial doesn't take over. `tearDown` has to undo all of it, including setting the tutorial flag back to true.

Once the screen owns the setup, the two computer-turn tests are really one run. I'll merge them. The merged test loops until `State_Stop`, counts the frames after every thrower has landed, expects 202, expects the board flag, and then checks the ranking as before. `step` can then delegate to `TestGame.run`, which presumably reports whether the result board opened without the message sniffing.

For the player test, the shown foot comes from `MathUtils.random`. I'll swap in a `Random` whose `nextInt` always returns 0, so the left foot is shown every time, and restore the saved instance in `tearDown`. The helper starts a single thrower with id 0. It takes child 0 as the left foot and child 2 as the throw key; that is probably the order `loadFinish` adds them, and I need to confirm it. It steps and touches the left foot down each frame until the key becomes visible. Then it presses the key, steps `hold` frames, releases unless `hold` is negative, runs until the throw lands, and reads `getBest()` from the first jump entry. `Rank` is cleared at the start of each call so the three throws don't pile into one list.

I could drive the thrower's fields directly instead of touching actors. But that would bypass the listeners, and the listeners are the behaviour I want pinned. Touching the actors through `TestGame.touch` keeps the test honest about the input path.

The assertions are kept loose on purpose, since exact distances depend on the angle sweep and physics. A 5-frame hold must give a positive distance. A 12-frame hold must beat it. Never letting go must come in under a tenth of the short throw, because it should come down at once as a foul. Edge cases to watch: the key may never become visible if foot taps don't register, which would make the loop spin forever. The aim sweep may also peak and fall off, so 12 frames should stay on the rising side; I'll check that while writing the test.